The comment list, favour list and copy detail presenters wrap each createHttpRequest(CopyDetailHttp.class) call in an explicit CopyDetailHttp cast, even though the class is already passed in. This clutters the request lines. The casts should go, and request and paging behaviour must stay exactly as it is.

Right now the comment list presenter builds its request with createHttpRequest(CopyDetailHttp.class), casts the result to CopyDetailHttp, and then calls requestCopyCommentListData(copyId, lastId). The cast repeats what the class argument already says. It only compiles without the cast if createHttpRequest is generic in the class it is given, which is probably the case and is worth confirming before I drop it. If it is generic, the compiler still inserts the same runtime check, so nothing changes at runtime.

I'm removing the cast inline rather than adding a helper or caching the CopyDetailHttp instance, because either would change more than the noise. The favour list and detail presenters have the identical pattern, so I'll clean those too. A test should pin down that a refresh still requests with lastId "0" and that the stored lastId updates only when isSuccess passes.